When a user runs the blood D estimation wizard, the estimated level is shown on the result screen and then lost. The reports are meant to use estimated results in place of lab results when "UseEstimatedResultsInsteadOfLab" is set, so they have nothing to read. The estimate, and when it was calculated, should be kept on the owner.

Right now updateEstimateDLevel in EstimationResultFragment only copies estimatedDLevel.getAmount() into the fragment field estimatedDLevelAmount. It then fills the label, the gauge and the level table from R.array.d_levels. Nothing outside the fragment keeps the value. The reports, probably through ReportsFragment, read the owner's last estimated result when "UseEstimatedResultsInsteadOfLab" is on, so they never see it. The simplest fix is to write the value where the reports already look. I fetch the owner through DatabaseManager.getInstance().getUserDAO().getOwner(), set the last estimated result and a new Date() as the calculation time, and save. I do this in the fragment because it is where the finished estimate arrives.

The owner can be null, for example before onboarding has created one, so I skip the write in that case instead of failing. The User model needs setLastEstimatedDResult and setLastEstimatedDCalculatedOn, and I still need to check those setters exist. A test should build an owner, run the wizard from the dashboard to the result, and assert that the stored amount matches the displayed estimate and that a calculation date is set.